Several launcher classes refer to metric groups such as QuickRecents, Ads, Launcher, Weblab, PreviewVideo, MB, KenobiZero and Content as `LauncherMetrics$Group`. Java source does not resolve nested types written that way, so these classes do not compile. Each of these references should resolve to the matching group inside `LauncherMetrics`. The same counters must still be recorded at the same points, for example when quick recents are shown or an item is launched.

In the recent-row presenter, the code imports `LauncherMetrics$QuickRecents`. It passes `QuickRecentsItemLaunched` from that name to `recordCounterMetric` in the launch executor's `onSuccess` callback, and `QuickRecentsShown` on resume. In Java source, a dollar-joined name is read as a single top-level identifier, not as a nested type. There is probably no top-level class called `LauncherMetrics$QuickRecents`, so the import and both call sites fail to resolve. The same pattern shows up in the ad impression trackers, the app-details executor, the weblab restart feature, the preview video helper, the deep-link loaders and the directive receiver. It probably also appears elsewhere, so I need to search the whole project for `LauncherMetrics$`.

One option is to import each nested group directly, such as `LauncherMetrics.QuickRecents`. I prefer to import `LauncherMetrics` once and qualify each use as `LauncherMetrics.QuickRecents.QuickRecentsShown`. This reads clearly at the call site, and one import covers any number of groups in a file. The change is purely about names: the same constants go to the same reporter calls. The surrounding control flow does not change. That includes the order in the weblab path, where the counter is recorded before `killProcess`, and the `mLoadingStopped` guard in the loader. A test with a mocked `IMetricsReporter` should confirm two things. Resuming the presenter records `QuickRecentsShown` once per resume. A successful launch records `QuickRecentsItemLaunched`. A clean compile of every touched class is the main check.